TabStripAutoHideFragment's immersive-mode toggling uses raw numbers for the API-level check and the system UI visibility flags. A reader cannot tell which Android version or which flags are meant without looking them up. The code should state them by name so it is readable and maintainable, with behavior unchanged.

enterImmersiveMode and exitImmersiveMode each guard on SDK_INT >= 19 and then call setSystemUiVisibility with 2050 or 2048. The numbers hide their meaning. 19 is KitKat, 2048 is View.SYSTEM_UI_FLAG_IMMERSIVE (0x800), and 2050 is that flag ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). The comment "immersive mode with the navigation bar hidden" supports that reading. I will use Build.VERSION_CODES.KITKAT and the named View flags. Combining the two flags with | makes it explicit that navigation hiding is added on top of immersive. Both constants are compile-time ints, so the values passed at runtime are identical and there is no new version risk. View probably needs an import here if it isn't already present.

This belongs to a wider cleanup of magic numbers, alongside LOLLIPOP in ChatCommandHandler and ChatMessage.TYPE_OWN in ChatAdapter. No logic changes. A test, if any, would only pin that enter sets exactly IMMERSIVE|HIDE_NAVIGATION and exit sets IMMERSIVE on KitKat and above, and that nothing happens below it.